Two spots in the database URL mapping class carry noise that makes them harder to read: an explicit Boolean cast when reading the PL/SQL gateway proxy setting, and extra parentheses around a cast in the pool-only mapping check. Tidy both without changing behaviour.

The proxy check returns true only when conf is non-null and the "db.proxyPlSqlGateway" value, defaulting to "false", converts to true. It casts the result of PrimitiveTypes.valueOf to Boolean even though Boolean.class is already passed. That suggests valueOf is probably generic in its class argument, which would make the cast redundant. I still need to confirm that signature, because if it returns Object, dropping the cast will not compile. Either way, auto-unboxing in the && expression behaves as it does today, including throwing if valueOf ever returns null.

In isPoolOnlyMapping, the cast to DatabaseURLMappingImpl is wrapped in a second pair of parentheses that adds nothing. Removing them leaves the assignment and the null check on impl.target.id().schema() unchanged. Nothing else needs to change. Existing tests covering the proxy flag (absent, "true", "false", null conf) and pool-only versus schema mappings should keep passing as they are.